Callers of the factory lookups, such as `findByPrimaryKey` on `ScoreboardFactory`, still cast the result to the concrete type even though the lookup is already typed. These redundant casts clutter handlers, tags and scriptables and hide real type problems. The goal is to drop them wherever the lookup return is already precise.

In the scoreboard handler's `overlay`, the scoreboard is loaded with `ScoreboardFactory.getInstance().findByPrimaryKey(getVersioningContext(), dbId, false)` and the result is cast to `Scoreboard`. The same pattern appears in the SLA, report, connector, participant, web service, resource bundle group, simulation scenario and UCA handlers, in the scoreboard tags, and in the autogenerated scriptable, including `JSHelper.newClass` and `SyncQueueFactory.findByName`. These factories probably return the concrete type already, which would make each cast redundant. I'm only removing the cast on the lookup result. The casts to `AbstractLibraryPO` on the `save` calls in the sibling handlers stay, because they may still be needed for the parameter type.

The behaviour should not change. The report links are still copied into a new list before removal, and the overlay and save happen as before. I should confirm that every factory's signature really returns the narrowed type, since otherwise compilation will fail. A compile across all affected files is the main check. Existing import/export overlay tests should pass unchanged.